The binding classes for the supplier item layouts, such as the useless-inquiry list item, compare and notify variable ids with hard-coded integers: 36 for inquiry and 8 for clickListener. These numbers are only valid for one particular assignment of binding ids. If the ids shift, for example when a variable is added elsewhere, setVariable stops matching and change notifications carry the wrong id. The classes should follow the real ids for each named variable.

Right now ItemUseLessInquiryBindingImpl.setVariable checks 36 and then 8, casts the value to Inquiry or ClickEventHandler, and calls the matching setter. setInquiry and setClickListener each set a dirty bit (0x1L and 0x2L), call notifyPropertyChanged with the same literal, and then request a rebind. The literals are the problem. They hold only as long as the generated BR class gives inquiry and clickListener those values. After a renumbering, a caller that passes BR.inquiry could fall into the else branch, or be routed to the wrong setter and hit a ClassCastException. Observers would also get an id that belongs to some other property.

I will import com.talbetec.b2b.supplier.BR next to R and use BR.inquiry and BR.clickListener in setVariable and in both notifyPropertyChanged calls. I am not adding a local constant table, because that would just copy the numbers into a second place that can drift. The dirty-flag bits stay as they are, since they are per-class masks and not BR ids. I am making the same edit in the sibling binding impls that hard-code 36, 40, 8, 92, 24 and 7. Their comments that quote those numbers should probably be updated as well. A test should call setVariable(BR.inquiry, …) and check that it returns true and that getInquiry reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives BR.inquiry.